The language form in the profile editor has two problems. First, the level field has no way to choose a value. Users should be able to tap it, see the level names, and pick one. The chosen name should appear in the field, and its numeric value should be kept for saving. For example, "Expert" is saved as 3. Second, the places that build a new language entry still use the old argument names for the entry's id and write level. They need to match the entry model so that adding a language works again.

When a language is added, whether through the add button or the save-and-continue path, the fragment builds a LangInfoItem with the named arguments uniqueId = 0 and writeLevel = writeLevel. The entry model now uses id and write for those parameters, so both call sites have to switch to id = 0 and write = writeLevel. The positional arguments before them stay as they are. Several related files are moving to new names and shapes at the same time, so this looks like part of one model refresh. I still need to check whether any other code builds a LangInfoItem with the old names.

For the level picker, the fragment already keeps languageLevelMap from level name to number, and a nullable languageLevel that checkForm probably relies on. I'll add a small nested View.OnClickListener that takes the fragment. It builds an array from the map's keys, shows an androidx AlertDialog list on requireActivity(), writes the chosen name into inputSelectLevel, and stores languageLevelMap[name] in languageLevel. I'm using a named listener class instead of an inline lambda because it matches how the profile screen attaches LogoutClickListener(this). A Kotlin nested class can still read the outer fragment's private fields. The list order follows the map's iteration order, so I should confirm the map keeps its declared order. I also need to confirm that the listener gets attached to inputSelectLevel in onCreateView.

A test should check two things. Picking "Expert" sets the field text to "Expert" and languageLevel to 3. A language added after picking a level becomes an item with id 0 and the current write level.